The chat item class in com.zenvitor.android.servers.chat carries a versioned, meaningless name, ChatItem3. It leaks into interfaces such as GameStateSource, MediaActionListener and MessageHolder. Give it a descriptive name so code that reads and passes message items says what they are.

Today GameStateSource declares getCurrentStep and getCurrentItem as returning ChatItem3 and imports it from the servers.chat package. The same type runs through PhrasebookQuizServer's first/last item window, accepts, isInWindow and dispatchAction. It also appears in SuggestionController, MediaActionListener, ChatActionTracker, MessageHolder, SystemMessageCell and the ChatMessage wrapper. The numeric suffix tells a reader nothing. The class holds a message's state and limit, so I am renaming it to MessageItem. This is a pure rename: no signatures change shape and no behaviour changes.

A rename touches every referencing file at once, so I update all imports and declarations together. That includes the Javadoc on ChatMessage that mentions the old name. Local variables like chatItem3 in SuggestionController can keep their names for now, since they still compile. There is nothing behavioural to test. The check is that the whole project builds and that a search finds no remaining ChatItem3 references, including in files beyond the ones above, which probably also use the type.